The collected-recipes grid adapter still reads screen width and converts dp to px through the old SignUtils helper in the util package. Nearby recipe screens are moving their layout math onto the shared base utility in cn.belreren.base.util. This adapter needs to follow, so that it no longer depends on the old helper. The two-column staggered layout must look exactly as it does now: the same card widths, the same cover heights, and the same 12dp and 6dp side margins.

Right now RecipeAdapter sizes each card from SignUtils.getScreenWidth() minus three SignUtils.dp2px(12) gutters, divided by two. The cover height is 1.5 times that width, or equal to the width in the square branch. The left column gets a 12dp left margin and a 6dp right margin, and the right column gets the reverse. The only reason to touch this file is the import: util.SignUtils is being retired across the recipe screens. RecipeClassifyFragment is getting the same switch to cn.belreren.base.util.SysUtils.

I'll swap the import and the six call sites to SysUtils.getScreenWidth() and SysUtils.dp2px(). I could have added a local helper that wraps the conversion, but the sibling fragment calls the shared utility directly. Staying consistent with it keeps the two grids in lockstep. Nothing else in this adapter uses SignUtils, so no other behaviour moves. The fragment also drops SignUtils.isActivityInvalid in favour of ActivityUtils, but this adapter has no such check.

The one thing I still need to check is that SysUtils.dp2px returns an int, as the old call did. The adapter assigns the result directly to leftMargin and rightMargin without a cast, so a float return would not compile. I also need to confirm that getScreenWidth measures the same width. The arithmetic is already wrapped in an (int) cast, so either int or float works there. A check should confirm that on a 1080 px screen at 3x the card is still (1080 − 108) / 2 = 486 px wide with a 729 px cover, and that the margins are unchanged for both columns.